When the points page fails to load its data, for example because the server is unreachable, switching to the VIP tab and tapping its bottom purchase button crashes the app. Tapping that button on a page that never loaded should simply do nothing.

In JiFenActivity's onClick, the branch for R.id.vip_bottom_tv calls vipFragment2.pay() unconditionally. When loading fails, vipFragment2 probably never gets assigned, though where it is created still needs a look. Meanwhile the tab switch still makes vip_bottom_ll visible, so the button can be reached and the click throws a NullPointerException. The smallest fix is a null check around the pay() call. Hiding the bottom bar or disabling the button when loading fails would also work, but it means tracking load state in more places. The purchase flow for a page that did load stays exactly as it is.

The test belongs with the other purchase tests. It stops the server and builds the activity. It waits until the loading dialog is no longer showing, then clicks tv_tab3. It asserts that vip_bottom_ll is visible, so the button really is reachable, and then clicks vip_bottom_tv. The test passes if nothing throws.